The call presenter and its neighbouring classes refer to AndroidX lifecycle and Kotlin runtime helpers through short, unclear names such as b.o.z, b.o.b0 and j.s.c.j_2, with methods like e, c, a and f. The meaning of each call cannot be read from the code. It also ties the build to those aliases instead of the standard libraries. I want these classes to use the ordinary public lifecycle and Kotlin runtime APIs by their real names, with exactly the same behaviour: the same null checks, the same view-model lookup and the same observer registration.

Today the presenter's constructor and listener callbacks guard their arguments with j_2.e(value, "name") and guard the shared controller with j_2.c(cameraController). It then builds new z((b0) context), calls .a(BelmeZoViewModel.class) on it, and attaches a PresenterLiveDataObserver to matchState through .f(...). The comment above that line already says b0 is the ViewModelStoreOwner, so z is the view-model provider and a is its get. The neighbouring ObserveForeverTask hands an observer to liveData.f with no lifecycle owner, which tells me f is observeForever. The j_2 calls line up with the Kotlin Intrinsics helpers. The e calls carry a parameter name and become checkNotNullParameter. The c calls become checkNotNull. In the sibling classes, d becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException.

I am replacing each alias one-for-one with the real type and method: ViewModelProvider, ViewModelStoreOwner, get, observeForever and the matching Intrinsics calls. I could wrap the checks in a small local helper, or drop them altogether. Either would change what happens on a null argument and would spread the work into design choices. A direct mapping keeps every message string and every throw point where it is. The control flow stays identical. Only the names become meaningful.

The edge cases stay as they are. A context that is not a ViewModelStoreOwner still fails at the cast. A null userId or params still throws at the first statement, and a null context at the second. The controller is still created lazily on first use and then checked for non-null. The comment near the cast still mentions b0 and probably deserves its wording refreshed. The aliases are used across the project, so the same swap has to reach StartCallTask, AddListenerTask, CoinShortageClick, DatingDataObserver (its RxJava consumer interface as well) and ObserveForeverTask, along with other call sites. Otherwise the old imports linger and the build mixes both spellings. DatingDataObserver publishes its state through viewModel.state, while this presenter observes matchState. I still need to check that both names refer to the same LiveData on BelmeZoViewModel, so the presenter keeps receiving updates.

A test should construct the presenter with an activity-like context that is a ViewModelStoreOwner. It should then confirm that an observer is attached to matchState and receives a value set on the view model. It should also pin down that onUserJoined, onUserLeft and onUserVideoChanged throw a NullPointerException naming "userId" when passed null. Finally, it should confirm that a non-owner context still fails when the constructor runs.